The route points list on the active ride card still runs through the old route-points adapter API. Route stops should appear through the shared ride items adapter. That adapter gets the order's status context from the user state, not from a separate extras bag, so the card shows stops and status consistently.

Today bindDriverInfo feeds the holder's routePointsAdapter three things. It passes uiActiveOrder.extras via setExtras, the order system via setOrderSystem, and the stops via setStops(activeOrder.getRouteStops()). The view holder file now aliases app.ride.ui.RideItemsAdapter as RoutePointsAdapter, so the holder's adapter is really the ride items adapter. The binder has to speak that adapter's API. It probably has no setExtras or setStops. Status context comes from uiActiveOrder.user through setStatusInfo, and the list is replaced with resetItems.

Keeping the alias means I don't rename the field or the type across the holder. Only the call sites change. setOrderSystem keeps its current call here, so I still need to check that the new adapter has it with the same meaning. resetItems should fully replace the previous items on rebind, so a card reused by RecyclerView must not keep stale stops. A test should bind two different orders to the same holder and check that only the second order's stops remain. It should also check that the status info reflects the user state.